On the edit-profile screen, tapping to change the avatar does nothing useful once the user has denied the camera or storage permissions with "don't ask again": no prompt and no explanation appear. The screen should then offer to take the user to system settings. A first-time user should still get the normal permission prompt, and the picker should open once all permissions are granted. Separately, the screen can crash when the image picker returns no result, and it should simply do nothing instead.

Today the click handler asks `MPermissionUtil.findDeniedPermissions` which permissions are missing. If any are missing, it calls `MPermission.with(this).permissions(*permissions).request()`. The check from `findNeverAskAgainPermissions`, which leads to the "去开启" settings dialog, only runs in the branch where nothing is denied. A permission that has been granted cannot also be marked never-ask-again, so that dialog is effectively unreachable. A user who chose "don't ask again" gets a request the system ignores, and the tap appears dead.

The fix moves the never-ask-again check into the denied branch. There is a catch. Detection of never-ask-again probably relies on the rationale flag, which also reads false before the app has ever asked, so checking it on the very first tap would send a new user straight to settings. I add a `permissionRequested` field to the activity. The settings dialog only appears once a request has been made in this screen. Otherwise I set the flag and request normally. The all-granted branch now just calls `openPhotoFile()`. The flag is a plain field and is not saved, so after the activity is recreated the first tap requests again. That costs one silent ignored request before the dialog, which I accept over persisting state. One more thing needs checking: whether the permission result callback is still wired so that granting opens the picker or needs another tap. The nearby comment suggests another tap.

In the picker's `onResult`, `result!![0].cutPath` throws on a null or empty list. I replace it with `firstOrNull()?.cutPath` and return early, so there is no crash and no path update. Tests should pin down three cases: the first tap with denied permissions requests them rather than showing the dialog; a second tap with never-ask-again showing shows the dialog; and an empty or null result leaves `path` untouched.